TileRenderer.setCamera names three of its four parameters `unused`, `unused2` and `unused3`. A reader cannot tell which values GameLevelScreen passes in which slot. I want the signature and its doc comment to say what each argument is, and to make clear that only keepRow affects the view.

Right now setCamera takes four ints, but its body reads only keepRow. viewX is computed from PlayerSprite.x and half of GameScreen.screenWidth, clamped to width() minus the screen width. viewY is computed from PlayerSprite.y minus keepRow * 16, clamped to the map height in pixels minus the screen height. The other three parameters have placeholder names, so the caller's argument order is invisible. The names I plan to use are cameraWidth, cameraX and cameraY, matching what GameLevelScreen stores for the stage. Before committing to them I still need to check the call site and confirm the order.

I am deliberately not wiring those values into the view math. That would change how the camera behaves. What I want is a self-documenting signature, plus a comment saying these values are accepted but ignored. The arity stays the same, so no caller has to change. A test should pin down that viewX and viewY are unchanged whatever cameraWidth, cameraX and cameraY are passed.